The asset screen's entry count is a hard-coded 9 that is kept separately from the list of entry names. If someone adds or removes a name and forgets the count, the screen breaks or drops entries. The count should always follow the list of names automatically.

Right now Assets holds ENTRIES as a literal 9 and a per-instance array `names` with nine labels, from "Start" to "Settings 2". The render loop draws `names[i]` for each row, and the loop bound, selection and row layout probably rely on ENTRIES. Nothing links the two. If they drift apart, there is either an index out of bounds when drawing or an entry that can never be reached. Assets is a singleton and the labels never change, so I will make the array a static final constant, NAMES, and derive ENTRIES from NAMES.length. Keeping a literal and adding a comment would not stop the drift.

ENTRIES has to be declared after NAMES so that static initialization sees the array. The draw call must switch to NAMES[i]. Other uses of ENTRIES in the file still need a check, but they keep the same value of 9. A test should check that the count equals the number of labels and that every row renders its label.